The UC login screen misbehaves in several small ways. It can crash when the web view reports a page title before it has a URL. A malformed request from the page can get two error replies. A logout started from the page never gets a success reply, so the page waits forever. The screen also has to build against resources that now belong to the com.baidu.bce package.

In UCLoginActivity, onReceivedTitle calls view.getUrl().contains(title) without a null check, and getUrl can return null early in loading. I guard that case and still set the title when the URL is missing, since with no URL there is nothing to compare the title against. In js2NativeForRequestNative, JsBridgeResponses.parseBean already receives the callback function, so it probably sends its own error when parsing fails. The extra respondError(function, 1002, ...) after a null result would then send the JS side a second reply. I drop that extra call and just return. Before I do, I need to check parseBean to be sure it always answers on failure.

In the logout path, onSuccess only calls loadLoginUrl(), so the JS callback never hears back. I call JsBridgeResponses.respondSuccess(function) before reloading, so the reply goes out while the current page still exists. The R import moves to com.baidu.bce.R because the resources now sit in that package. Other classes that import the old R probably need the same change. Tests should cover a null URL during the title callback, exactly one reply for bad request data, and a success callback on logout.